When a file is converted to "Image", the returned folder path can fail to match the folder that was actually unzipped. This happens if the clock ticks between timestamp reads. Callers then look for output that doesn't exist. The converted result should always point at the folder that was really created.

In the "Image" branch, the code calls TimeUtils.currentDateString() three times. One call names the temp cache file. One builds the unzip target, which is folder plus filename and a timestamp. One builds the File that gets returned. Each call reads the clock on its own. If the second boundary falls between the last two calls, unzip writes to one folder while the caller gets a path to a folder that doesn't exist. How likely that is depends on the resolution of currentDateString, and I still need to look at that.

The simplest fix is to compute the name, filename plus timestamp, exactly once. I then use it for the temp file (with the extension), the unzip destination and the returned File. I don't want to add another per-call helper, because that would keep the repeated reads. Nothing else in the branch needs to change. A test should convert to Image and check that the returned File exists and is a directory. Ideally it should use a clock that advances between calls.